The scrollable weather view holder, like several sibling binding classes, still extends an in-house base class and takes a project-specific binding component type. These classes are meant to be data-binding classes on the AndroidX data binding library. Until they sit on that library's base class and component type, they do not fit the standard binding machinery, and generated or shared code that expects real bindings cannot use them. The class should become a proper AndroidX binding with its views and constructor parameter order unchanged.

Today ScrollableWeatherBinding extends BaseViewHolder. Its constructor takes a BindingComponent, the root view and a long list of views, then calls super(0, view, dataBindingComponent). The comment there says the first argument is fixed at 0. The fields are final, and they are assigned in constructor-parameter order rather than declaration order, which the existing comment already warns callers about.

The class is meant to be an AndroidX data binding, so the fix is to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then an int, so the super call becomes super(dataBindingComponent, view, 0). The zero still has to be passed, now last, and the comment has to say "last argument" instead of "first". Keeping a bridge, such as leaving BaseViewHolder in place or adapting BindingComponent, would only keep two parallel hierarchies alive. The sibling classes need the same move: RelativeViewHolder, WarningItemViewHolder, RelativeRowViewHolder, ReportBinding, WeatherBindingBase, TopCropViewHolder and WeatherItemBinding. That keeps every binding consistent.

The view parameter list and the field assignments stay as they are, so callers only need to change the component type they pass. I still need to check every place that builds these bindings or their concrete subclasses and passes a BindingComponent, and whether BaseViewHolder is still used anywhere after this. A test should build a concrete subclass with a DataBindingComponent (or null) and a root view. It should then check that getRoot() returns that view and that each field holds the view passed in its parameter position.